Reading a TextGrid fails when an interval's quoted text begins with "<", such as the common Praat label "<sil>". The parser rejects it as "Expected a string". Quoted labels should be read back exactly as written, whatever characters they start with.

In Tokens, nextString() currently accepts a token only if next() returns a String that does not start with "<". That guard is there to reject non-string tokens that probably come back from next() as Strings beginning with "<", such as the "<exists>" marker. But a quoted value like "<sil>" also comes back as a plain String starting with "<", so it gets rejected. The content of the value cannot tell a quoted string apart from other tokens.

The tokenizer itself knows the difference, because it is the branch that finishes a quoted string that returns s.toString(). So I will add a bQuoted field to Tokens. It is reset to false at the top of next() and set to true just before a finished quoted string is returned. nextString() then checks bQuoted in place of the "<" test. This keeps rejecting unquoted tokens, including those starting with "<", while taking any quoted text. The flag only describes the token from the most recent next() call, which is exactly what nextString() reads. The test should replace an empty text with "<sil>" in the grid text, read it, and check that the interval's text is "<sil>".